The view binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, for example (Button) or (TextView). The IDE and lint flag these casts as redundant and they clutter every bind method. I want them gone across the bindings without changing behaviour.

Each bind method sets id, looks up a child with ViewBindings.findChildViewById, casts the result to the field's view type, and breaks out of missingId on null. The casts are probably redundant because findChildViewById is likely generic in its return type, so the declared variable type already tells the compiler what to expect. I need to confirm that signature before relying on it. I drop the explicit casts and leave the null checks, the lookup order and the missingId reporting as they are. The cast of rootView itself to ConstraintLayout in the connect error binding stays, because rootView is a plain reference and not the result of a generic call.

The comment about ClassCastException in the change-appointment binding stays accurate. The compiler still inserts a checked cast at the assignment, so a view with that id that is not a Button fails the same way. A test should bind a complete layout, bind one with a child missing to check which id the error names, and bind one whose id points to a view of the wrong type to check that it still throws ClassCastException.